The live scorecard and commentary screens misbehave in a few ways. A scorecard feed that has no match details fails to load instead of showing its innings. After the user refreshes by hand, from the menu or the on-screen button, automatic refreshing stops for good until the screen is left and resumed. When the button reads "Refresh" (lower case) in status 5, tapping it opens the TV player instead of reloading the score. Users should get the innings for sparse feeds, keep getting live updates after a manual refresh, and have the "Refresh" button actually refresh.

In DetailsActivity, isMatchEnded calls getMatchDetail().getStatus() without checking that a match detail exists, so a scorecard with no match detail fails there. The tab title code has the same weakness: it reads getTeamSummary().getBattingTeamId() on each innings without a null check. The extras block also sets the visibility of match_status rather than of the extras view. Whether extras exist should not decide whether the status is shown, and a sparse feed makes that mix-up easier to see.

The refresh problem comes from cancelRefresh. On both screens it removes the pending callback and sets refreshPaused. The load callback (onScorecardLoaded or onDataLoaded) then will not schedule the next refresh until onResume or scheduleRefresh clears the flag. The manual refresh paths call cancelRefresh before fetching, so after one manual refresh the screen stays paused. Calling cancelRefresh first is still right, because it stops a pending auto refresh from firing just after the manual fetch. So I keep that call and clear refreshPaused straight after it on each manual path. The load callback then schedules the next auto refresh as usual. I won't remove the cancel, and I won't make cancelRefresh skip the flag, because onPause and other callers probably depend on it pausing.

For the button, DetailsListActivity.showTV compares the label with equals("REFRESH"), and status 5 sets "Refresh", so that label opens the TV screen. The existing comment describes this as intended, but it is the bug. I'll compare with equalsIgnoreCase so "Refresh" reloads while "LIVE MATCH" still opens TV. I'll also update the comments near cancelRefresh and case 5. DetailsActivity also uses "Refresh" for status 5, and its button handler probably needs the same case-insensitive check, so I still need to look at it.

For edge cases, the null checks must cover a missing match detail in isMatchEnded and a missing team summary in the tab title, where I fall back to an empty team name. Innings totals are still read from getInningsSummary(), so a feed without that would need its own look. Moving the extras visibility to the extras view must leave match_status to the status block.

The tests should cover several things. A bare scorecard fixture with "Play in Progress" loads and its tab still shows the innings and yet-to-bat list. After a manual refresh, from the menu or the button, idling past the refresh interval brings another update on both screens, with the refresh indicator gone at the end. Status 5 shows "Refresh" on both screens. On the scorecard screen, tapping it reloads the data, and on neither screen does it start an activity.